In RealtimeGraphPriceSection2Panel, the accessors that return the current and comparison price and total value for index graphs cast each element of igs and igsN to IndexGraph before reading it. Those casts add noise and make the accessors look unsafe. The accessors should read the values directly, with the same results as today.

Four small accessors choose between price graphs and index graphs. If pgs or pgsN is non-null, they read getPrice or getTotalVolume from that array at pos or posN. Otherwise, if igs or igsN is non-null, they cast the element to IndexGraph and call getIndex or getTotalValue. If both arrays are null they return 0. The cast only makes sense if the element type does not already expose those methods. Since the other branch reads pgs[pos] without any cast, igs and igsN are probably already declared as IndexGraph arrays, which makes the cast redundant.

I will drop the cast in all four places and leave the null checks, branch order and 0 fallback untouched. Before doing that I still need to confirm the declared types of igs and igsN. If they are a supertype, removing the cast breaks compilation rather than behaviour. No other code needs to change. A test only needs to confirm that for a given index graph array the accessors return the same index and total value as before.